The additional-phone helper no longer compiles after the shared session and back-stack navigation APIs were reshaped. It still reads the session's old object map and calls the old navigation method. It needs to follow the current APIs so that phone lookup and the contact screen keep working.

Today getAdditionalPhone pulls the AdditionalPhoneSession out of userSession.sessionObjects. When a lookup yields both a number and a verification code, the helper also builds an additional-contact fragment with the code in its bundle, sets it as backStackRequest.fragment, and calls backStackRequest.navigate(BackStackTransition.DEFAULT). The session's per-class map is now exposed as components, so that read has to go through components instead, keyed by the same class. BackStackRequest is probably being consolidated on commit(BackStackTransition) as the single way to push a transaction. The other callers I'm moving are switching to fragment and commit as well.

This file already uses the fragment field, so I'm keeping the edit narrow: the map field rename and navigate becoming commit. I'm not restructuring anything. The synchronized accessor and the IllegalArgumentException path stay as they are. The imports of BackStackRequest and BackStackTransition still need a check in case their package moved too, as it did elsewhere. A test should check that a stored session comes back through getAdditionalPhone, that the code reaches the fragment bundle, and that the DEFAULT transition is committed.